The terms-of-use view-model factory declares its dependencies with unclear short names for the factory interface and the provider type. This makes it hard to read and out of step with other view-model factories that are moving to the standard Dagger and javax.inject names. It should declare the same four providers using the normal, recognisable Factory and Provider types, with no change in behaviour.

Right now TermsOfUseViewModelFactory implements dagger.internal.d_2 and keeps four providers typed as li.a_2. The four are argsProvider, loggerProvider, repositoryProvider and analyticsProvider. The constructor and the static create method take them in that order. The short names say nothing about what these types are. Across the other view-model factories the same pair is being swapped for dagger.internal.Factory and javax.inject.Provider, so this file should follow. I'm only changing the imports and the declared types. Field names, the constructor's assignment order and the create signature keep their shape, so callers passing four providers positionally should still compile.

I'm not renaming the fields to match what they actually supply. That would be a separate change with its own risk. I still need to check that Factory and Provider resolve to the same interfaces that d_2 and a_2 stood for, so that get() calls and the raw types still compile. I also need to check that every call site of create now passes Provider instances. A test should build the factory through create with four stub providers and confirm that get() still produces a TermsViewModel wired the same way as before.